When the first page of wonderful topics comes back as an error response, the error is reported more than once and the next page is requested several times. An error should be handled once and trigger exactly one next-page request.

Today FirstPageCallback.onSuccess calls super.onSuccess, then handleFirstPageResponse, then requestNextPage. As I understand it, BeanCallback.onSuccess already routes an error response to error(), and our override of error() calls requestNextPage. handleFirstPageResponse then sees JsonUtils.isErrorResponse and calls firstPageCallback.error again, so one error response means two error reports and three next-page requests. The Javadoc claims the fragment does the routing.

I'll have the fragment only log the code and message in that branch, and fix the Javadoc to say the error has already reached the callback. The callback needs to remember whether error() ran during this onSuccess. It resets a flag at the start of onSuccess and skips its own requestNextPage when the flag is set. A test should check that an error body leads to one error call and one requestNextPage, and a normal body to one requestNextPage.